A three-byte file named broken.mp4 already triggers the "Can't play this video" toast. But once it also has a saved playback position, opening its folder goes wrong: the row for it can't be bound and the folder list doesn't render. Broken files should still be listed alongside the others, so that one bad file doesn't hide a whole folder.

When a video row is bound, video_adapter runs MediaMetadataRetriever on the file's path to read its duration. It passes that duration through Long.parseLong to set the seek bar's max, which is then compared with the saved position. For a corrupt file, setDataSource can throw, or the duration comes back null and parseLong throws. Either way the exception escapes onBindViewHolder. I'll wrap setDataSource, extractMetadata and the parse in a try that catches RuntimeException. The duration then falls back to 0, and release still runs after that block. I'd rather handle it in the adapter than filter broken files out of the list: the file does exist, and the user may want to delete or share it.

The test extends the existing unplayable-file case. It writes a saved position of 1000 under the broken file's path in prefs, opens the Movies folder, and asserts that rows(...) has 3 children. The broken file must show up next to the good videos. I assume the folder's other two videos are ocean.mp4 and forest.mp4, which is probably worth checking. The seek bar's max becomes 0, so the saved position just leaves the bar empty, and nothing crashes.